In the lesson screen, if the interstitial ad between question 2 and question 3 fails to show, the user is stuck: question 3 never appears and the quiz stalls. The quiz should move on to question 3 whenever the ad cannot be displayed, the same way it does when the ad is dismissed.

Right now `noidungcau3()` is reached from two places: the question-2 branch when no ad is loaded, and the ad's dismiss callback. The `onAdFailedToShowFullScreenContent` callback only logs "The ad failed to show." and does nothing else. So when a loaded ad cannot be presented, there is no dismiss event and nothing advances. The screen keeps showing question 2 and the user has no way forward.

In the failure callback I'll set `mInterstitialAd` to null, so the stale ad isn't reused, and then call `noidungcau3()`. Routing through the same method the other two paths use keeps the question-3 setup in one place instead of duplicating it. The method's doc comment needs updating to list three callers. The dismiss callback probably already clears `mInterstitialAd` too, but I should check that. A test should force a show failure and confirm that "Câu 3" is displayed and the ad reference is cleared.